On the splash screen, the login check currently asks the chat repository for the user's info and treats that result as the login state. It should use the session's own login-state source instead. The splash should still wait at least 600 ms before routing. A SignedOutException should still trigger logout, and any other error should still fall back to the interactor's isLoggedIn().

Right now fetchUserInfo wraps userInfoUseCase.repository.getUserInfo() in Single.fromSource. It passes that through delayEmissionDefault and subscribes with LambdaConsumer and TaggedConsumer wrappers. The value posted to loginState is whatever getUserInfo emits, which is user info, not the session's login state. I want to read from systemRepository.observeLoginState() and use delayEmission with an explicit 600L, so the minimum splash duration is stated where it is used. I'm setting 600 ms explicitly rather than trusting whatever delayEmissionDefault applies. I also need to check that observeLoginState returns a type delayEmission accepts, probably a Single, and that it emits a Boolean.

With a plain reactive source, the consumer wrappers and the Single.fromSource adapter aren't needed. I can pass lambdas straight to subscribe, and the result still goes to addToViewModelComposite. The error branches stay as they are: SignedOutException runs the logout flow, and anything else posts isLoggedIn(). A test should pin three things: a true or false emission posts that value only after the 600 ms delay, a SignedOutException triggers logout without posting, and any other error posts isLoggedIn().